In both the main post list and the favourites screen, a liked (or disliked) icon sticks to a row view after the list is filtered or scrolled. The recycled view then shows another, unrated post as liked. The icons should always reflect the post currently shown. Also, on the favourites screen, tapping the favourite button twice quickly on a row that is being removed should not misbehave. The second tap should simply be ignored.

In the two adapters, the bind code sets only one hover icon: the like icon if a like is stored for mID, otherwise the dislike icon if a dislike is stored. Neither branch restores the normal drawables. A recycled holder therefore keeps whatever backgrounds its previous post left on btnLike and btndislike. The simplest fix is to set btn_like_normal and btn_hate_normal on every bind and then apply the hover icon on top. I could instead add an else branch to each condition, but the like-wins-over-dislike chain makes that easy to get wrong. An unconditional reset is clearer and covers both icons in both adapters the same way.

For the favourite toggle, a row that is being removed no longer has an adapter position. A second click calls checkFavourite(getAdapterPosition()) with NO_POSITION, which is probably an invalid index. An early return when getAdapterPosition() equals RecyclerView.NO_POSITION ignores that tap.

For tests, I need a helper in AppTest that reads which drawable resource a view's background came from, through the Robolectric shadow. In FavouriteDetailTest, the like test should like the first row (post 1). It then types into the search field so the same view rebinds to the unrated post 3, and asserts that the like button is back to btn_like_normal. MainActivityTest gets the same check. The unfavourite test should tap the removed row's favourite button twice and still see one row left.